UploadOrderActivity has some small readability problems. changeStateByIndex sets curIndex twice. The list parsed from the order-list response is named responseCode, which reads like a status code. The adapter's getCount wraps its return in a stray block. I want these cleaned up so the code reads clearly, with no change in how paging or the tabs behave.

Today changeStateByIndex assigns curIndex = index twice in a row before the switch. The second assignment does nothing, so I can drop it. In the order-list callback, when code is 0, JSON.parseArray turns res into a List of responseModel.orderListBean. That list is called responseCode. It is used in three places inside the posted Runnable. When page is 1 it replaces mList. Otherwise it is appended with addAll. Its size also decides setHaveMoreData: fewer than 10 rows marks the last page. Renaming it to orderList says what it holds, and the rename has to cover all three uses or the code won't compile. getCount has an extra pair of braces around return mList.size(); removing them changes nothing at runtime.

I'm keeping this to renames and dead-code removal, not reworking the paging logic, so behaviour stays exactly the same. That includes the existing edge case where a full final page of 10 rows still reports more data. Tests should check that page 1 replaces the list, that later pages append, and that a short page stops load-more. The Gson instance in onResponse probably goes unused, but it is left as is.